Several UI test classes each repeat the same steps to reach an entry on the main screen's 门店管理 tab, and again to open the left drawer. The copies have drifted. CouponTest skips the visibility check, and CashierTest and CheckoutTest open the drawer without waiting for it. The steps should live in one place so every test behaves the same.

In GoodsTest, open() fetches the StorePatrolFragment through AppTestSupport.bottomTab for "门店管理", finds the entry view, asserts it is shown, and clicks it. StaffTest's clerks() does the same thing. CouponTest does it too but clicks without the isShown assertion. The drawer code is split the same way. BackCashParcelTest has a private reflective openDrawer that closes the drawer, reopens it and waits for it to be open. CashierTest and CheckoutTest only call openDrawer and never wait. I'll add storeEntry and openDrawer to AppTestSupport and have every caller use them.

For the drawer helper I'm keeping the close-then-open-then-wait behaviour, because opening asks for the back-cash account again and callers depend on that refresh. As a result toCashier now declares throws Exception. Once the tests no longer use StorePatrolFragment and DrawerLayout, those imports go. After that, the existing tests should still pass, now with the visibility check and the wait applied everywhere.